The RecyclerView adapters in app.ui.click inflate their item layouts through f_2.j, a helper that lives in androidx.datastore.preferences.protobuf. View inflation has no business depending on a datastore/protobuf package, and the call's meaning is opaque. Each adapter should inflate its rows with standard Android layout inflation, so the dependency is dropped and the code is readable.

In FilterListAdapter's view-holder factory, each of the three view types (0, 1, 2) builds its holder from f_2.j(viewGroup, R.layout.item_filter2, viewGroup, false), and any other type returns null. The same pattern runs through CategoryAdapter, TaxAdapter, DetailAdapter, ItemAdapter, GiftAdapter, OptionsAdapter, VariantAdapter, ImageAdapter, CountryAdapter, OptionAdapter, AddressAdapter, CustomerAdapter and probably others. The argument order suggests f_2.j takes the parent's context and inflates the layout into the parent without attaching. That is what LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) does, and calling it directly removes the reliance on an unrelated package. I'm not wrapping it in a new shared helper, because the platform call is already short and clear.

The parent must still be passed and attachToRoot must stay false, so the parent's LayoutParams apply and RecyclerView stays in charge of attaching. ImageAdapter still overrides the params to MATCH_PARENT afterward. The layout IDs, holder classes and the null for unknown types stay the same. I'll swap the imports in each file and check whether f_2 has any callers left. A test should confirm each view type yields the expected holder class with an unattached view.